Carousel banners in the feed register a fresh page-change listener on their ViewPager2 each time a view holder is rebound. Recycled holders pile up duplicate listeners. That means redundant indicator updates and, in the ad and news banners, repeated exposure reports for a single page view. Each holder should react to a page selection exactly once, however often it is rebound.

In TemplateStationLoopOperVH's bind path, the code calls viewPager.create(categories) and then registerOnPageChangeCallback with a new anonymous callback on every bind. Nothing ever unregisters the old one, so a holder that RecyclerView reuses collects a growing set of callbacks. Each fires on onPageSelected. Here they only move the indicator dot. But the sibling banner holders (DynamicTopBannerVH, NewsTopBannerVH, LiveTopBannerVH) use the same pattern, and there the callback sends ad and banner exposure events, so duplicates inflate tracking.

The callback reads only holder state (the indicator field here; the banners field in the others) and not captured bind-time data. So registering it once per holder and keeping it is enough. I'll guard registration with a per-holder boolean, pageCallbackRegistered. Keeping a callback reference and unregistering before re-registering would also work, but it adds churn for no benefit. For the banner holders this holds only if the banners field is reassigned on each bind. It also relies on the field being the list passed to create, which a comment there already requires. A test should rebind one holder several times, select a page, and assert the indicator update (or exposure event) happens exactly once.